The presenters cast the result of getView() to their own contract view interface before every callback, such as showProductInventory and showDeviceClasses. The presenter is already parameterized with that view type, so the casts are redundant noise. They hide the typing the base presenter should provide and make the callbacks harder to read. The presenters should call view methods directly, with behavior unchanged.

In ProductInventoryPresenter, each response listener currently wraps getView() in a cast to ProductInventoryContract.ProductInventoryView. This happens for the list call, for the empty-list fallback, which still passes the server's responsePage and lastPage, and for showDeviceClasses. The class extends ActivityPresenter parameterized with its contract view. That means getView() probably already returns that type, or can be made to return the generic type in the base class. The casts exist only because the compiler was not trusting that. Once getView() returns the type parameter, every cast is dead weight, and I can drop them rather than adding typed helper accessors to each presenter.

The same pattern repeats in the stock, flow, number and unbind presenters, so I'll clean them together. BuyGuidePresenter also casts to HttpResponse for showError, and that cast is probably just as unneeded. Some presenters extend the fully qualified app.framework.base.ui.ActivityPresenter. I should still check that each one's type argument matches the view methods it calls, especially NumberSelectPresenter calling NumberDetailContract methods. Nothing changes at runtime, so compiling the code is the main check. The existing paging and empty-list behavior should stay identical.